The slots test reaches a career stage 0 game by pressing through the in-game menu, the play menu, the intro pages and the stage map by hand. Roulette, blackjack and the hint test each repeat their own copy of this walk, and the copies differ. The steps to quit a game and to open a chosen career stage's match should be shared, so each test reads briefly and all of them navigate the same way.

Right now the slots test opens the in-game menu, presses DOWN four times and FIRE to quit, then FIRE again into Career. It waits for screenId 28, last slot 3 at 13, and showIntro cleared, then sends command 0 and taps -6 while previousState is 0 and slot 1 is 0, until the room plays idle. Roulette loops on career stage 3 until chance gives it roulette. Blackjack pins GameScreen2's static random through reflection and has its own quit() that presses DOWN six times, not four. The hint test repeats the four DOWN presses again. With every copy diverging, menu changes break each test separately.

So I am adding Phone.quitGame() and Phone.career(stage, pick) and replacing each copy with them. career unlocks the chosen stage, fixes random so nextInt returns pick, presses RIGHT until stageIndex matches, and waits for an idle match. Stage 0 should not need RIGHT. Blackjack still waits for BETTING after career. Slots should still assert gameType 0 after this.